Tapping the tread (down) button on an image item sends two requests to the server instead of one, so the recorded down-vote probably ends up wrong. Setting a down-vote should send a single request, matching how it behaves for videos.

In `ImagePagerAdapter`'s `R.id.pager_list_tread` handler, `bad(id, "1")` is called before the `isPropIsDown()` check, so it fires on every tap. In the branch that sets the down state, the handler increments `Img_DownCount`, updates `treadNumber`, and then also calls `bad(id, "3")` before clearing any active up. Setting a down-vote therefore sends two `bad` calls in a row, and the comment even describes this double call. I'm not sure what "3" means to the server. It probably cancels the vote rather than adding one, which would explain why the vote doesn't stick.

I'll drop the extra `bad(id, "3")` in the set-down branch and rewrite the comment so it only says that setting down clears an active up. I won't move the call anywhere else. The count update, the `treadNumber` text, and clearing `isPropIsUp` along with the praise icon all stay as they are. `VideoPagerAdapter` gets a matching fix, where clearing a tread sends `bad(id, "3")` instead of `like(id, "3")`. The image un-tread path still needs a look to confirm it sends the request it should. A test should check that setting down fires exactly one `bad` request with "1", that the count goes up by one, and that an active up is still deselected.